When an address is saved locally in AddressADPRepo, its nickname comes from the country name kept in CountryPrefManager. That is not the country the address lists read, so saved addresses can carry a wrong or empty nickname. The nickname should instead be the selected country that the lists use, and the default country while the user has not chosen one.

Right now, after an address is registered, the repo sets the timestamp and then sets the nickname. The nickname is CountryPrefManager.getInstance().getCountryName() upper-cased with Locale.ROOT, and it is null whenever that name is null. The lists that show saved addresses filter on the selected country from PrefManager, not on this name. So the two sources can disagree, and the nickname can end up null even though a country is in effect.

I mean to read PrefManager.getInstance().getSelectedCountry() instead. I keep the null-safe call and the Locale.ROOT upper-casing, so the Turkish dotted-i case stays covered. I write the fully qualified com.sydevan.me.data.preference.PrefManager name inline, probably to avoid a clash with another PrefManager class. The CountryPrefManager import then has no use, so I drop it. I still need to confirm that getSelectedCountry falls back to the default country when nothing has been chosen. A test should save an address after sign-in and check that it shows up under My Addresses with the upper-cased selected country as its nickname.